The login screen's binding holds its view model in locals typed only as the shared base view model. As a result, screen-specific calls such as setting the scroll position, or handling clicks, are not typed against the login view model. I want these locals typed as the concrete login view model, so its own members resolve and type checks catch mismatches.

In KfLoginBinding, the scroll listener's onChange and the click handler's case 1 both copy mViewModel into a local declared as BaseViewModel, then null-check it and call into it. The scroll path calls setScrollPosition on that local. Typing it as the base class only compiles if the base happens to declare every method used, and it throws away the more specific type the binding works with. The same pattern appears across the other screen bindings, which are being changed the same way. Those changes suggest the field behind mViewModel is, or will be, typed as the concrete view model.

The fix is to declare both locals as KfLoginViewModel. Casting at each call site would be noisier. Keeping the base type would leave screen-specific methods unreachable. The null checks stay, so calls with no view model set are still ignored. I still need to check that mViewModel in the abstract parent is declared as KfLoginViewModel, or these assignments won't compile. A test should set a KfLoginViewModel, then check that scrolling updates its position and that click id 1 reaches it. With no view model set, nothing should happen.